Group event handling and several screens reach the shared socket session in inconsistent ways. Some code uses `provider`, some a lowercase `companion` with `getInstance()`, some `getSession()` or `getInstance()`. The declared types do not always match the value they hold. Some acknowledgement paths call a raw `emit("ACKNOWLEDGEMENT", …)` while others use `sendAcknowledgement`. I want every caller to reach the session through one accessor, and every delivery acknowledgement to go through `sendAcknowledgement`. This should make the code build cleanly and keep acknowledgement behaviour consistent across group events, calls and account screens.

In `GroupEventHandler`, every incoming group event follows the same sequence. It builds a `chatRoomInfo` or `ack`, hands it to `ObjectSink.consume`, and sends an "ACKNOWLEDGEMENT" only if the socket reports connected. It then marks the local row DELIVER. The sequence is the same everywhere, but the way each method reaches the socket is not. Some methods declare `SocketHandler.Provider provider = SocketHandler.provider`. Others declare `SocketHandler.Companion provider = SocketHandler.provider`, where the type and the field disagree. A third group uses `SocketHandler.companion.getInstance()`. The rest call `SocketHandler.provider.get()` inline. The Kotlin fragments add `getSession()` and `getInstance()` to the mix.

All of these names probably cannot resolve against one `SocketHandler` at the same time, which would explain the build trouble. Even if they did, the code would still carry several ways of saying the same thing. I will settle on the companion's `get()` accessor. From Java that is `SocketHandler.Companion.get()`, and from Kotlin it is `SocketHandler.get()`. The `Companion` type is already what several declarations here claim, so this choice needs the fewest changes in meaning. The alternative is to keep `provider` and `getInstance()` as aliases. I do not want that, because it preserves the ambiguity this work is meant to remove.

The second issue is the send call. Roughly half of the acknowledgement sites call `emit("ACKNOWLEDGEMENT", obj)` directly, and the others call `sendAcknowledgement("ACKNOWLEDGEMENT", obj)` with the same event name and payload. Before I switch the `emit` sites over, I need to confirm that `sendAcknowledgement` sends that event with the given payload unchanged. If it adds logging or extra checks, the effect at these sites should still be equivalent. With that confirmed, every acknowledgement uses a single method, and any later change to how acknowledgements are sent happens in one place. The payload builders stay as they are at each site: `buildMessageStatus` for the chat-room paths and `toJson(ack)` for the `ack` paths.

Some behaviour must not move. The `isConnected()` guard stays around every send. `ObjectSink.consume` still runs before the guard, so the status object is handed over even when the socket is offline. The DELIVER update still runs whether or not anything was sent. Nothing is queued or retried when the socket is disconnected, and the comments already describe that. The edge case I care about is that `get()` must return the same live session the old accessors returned. If it ever built a fresh, unconnected handler, every ack would silently be skipped.

Other callers have to move in step. Several Kotlin call sites read `isConnected` as a property, in `AddParticipantsFragment`, `CallInfoFragment` and `CallTabFragment`. Those become `isConnected()` calls, to match how the group handler and `ViewGroupProfileFragment` already invoke it. `setListener`, `makeCall`, `addParticipant` and `disconnect` switch to `get()` in the fragments and account screens. I still need to search the remaining files for `getInstance()`, `getSession()`, `provider` and `companion` on `SocketHandler`, so that no stale accessor is left behind.

A test should stub the socket as connected and drive one event from each family: a chat-room status path and an `ack` path. It should assert that `sendAcknowledgement` receives "ACKNOWLEDGEMENT" with the built payload, and that `emit` is never called directly. A second test with the socket disconnected should assert that nothing is sent, while the object still reaches `ObjectSink` and the row is still updated to DELIVER. A small check that repeated `get()` calls return the same instance would cover the shared-session assumption.